The adapter for the blood-pressure log list, and some nearby activities, carry dead code. This includes a GlobalState object built directly and then thrown away, an unused field, never-read view lookups and imports, and a one-letter inflater name. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In myCustomeAdapter the constructor sets gb to a freshly built GlobalState before calling showList(). In getView, gb is later assigned from context.getApplicationContext(). Building the application class directly is wrong, and the object is probably never the real app state. Whether showList() reads gb still needs a look before I drop that constructor line. I'm keeping the getApplicationContext assignment in getView, since that is the correct source. The int id field looks unused. The LayoutInflater local is named i, which reads like a loop counter, so I'm renaming it to inflater.

Elsewhere, the static mListAdapter field in Log and the two TextView lookups in About, along with the TextView import, appear to be unused. I'll confirm there are no other references to them. Nothing should change at runtime. A quick check should open the log list and confirm the rows still show systolic, diastolic and pulse values, and that the About screen still loads.